The paid-app notice in the activation panel is built from its own purchase-info object, while the rest of the app is moving to hand pricing around as the state that the licence manager publishes. The main screen therefore cannot pass what it receives straight through to this panel, and the panel's cast of its stored object would not match what arrives. The panel's paid mode should accept that published pricing state directly and still show the price and trial days, so one pricing type flows from publication to display.

ActivationScreen has two modes. The mode 0 constructor takes a PurchaseInfo and keeps it in the untyped trialInfo field. Later, g casts trialInfo back to PurchaseInfo and reads price from it, and trialDays according to the field comment. ScaffoldContent is to hold a PricingReady instead of a PendingRequest and pass it to MainScreens.showPendingRequest, which probably builds this panel. Because trialInfo is an Object, a mismatch would not show up when the code is compiled. It would only appear as a ClassCastException when g runs. So the constructor parameter, the field comment and the cast in g all have to name the same type that the screen is actually given.

I am switching to PricingReady outright and not keeping PurchaseInfo with a conversion step. A conversion would keep two types that carry the same price and trial-day fields. I also do not widen the parameter to the whole PricingState family. Mode 0 only makes sense for the ready case, since the NoPricing and Licensed states never reach this notice. Mode 1 stays as it is: it still stores the mutable state that g forwards to ActivateAction without reading it. The price rule stays too. The price text is added only when price is above zero, so a price of 0 leaves the fixed instruction text on its own.

Any remaining users of PurchaseInfo, including whoever calls the mode 0 constructor, still need a look, and the type may be removable afterwards. A test should do three things. It should build mode 0 from a PricingReady with a positive price and check that composing it shows the price text with no cast failure. It should check the same with price 0, where the price is left out. It should also confirm that mode 1 still hands its state to ActivateAction unchanged.